String lookups are split between a `UiHelper` holder and top-level helpers in `app.helpers`, so callers reach the same localized lookup in different ways. I want one set of top-level helpers. Java code must keep calling `UiHelper.getLocalizedString`, and the localized text must not change.

The `app.helpers` file already has a top-level `getLocalizedString(resId)` that reads from `app().contextLanguage`. Kotlin callers still go through `UiHelper.getLocalizedString`. These include `SummaryPurchaseReturnDetailUi`, `ProcessHistory`, `DateUtils`, `PaymentTermModel` and several others. If I retire the separate holder, Java callers would break. So I give the helpers file the JVM class name `UiHelper`, which keeps `UiHelper.getLocalizedString` working from Java unchanged. This only works if nothing else in the package still compiles to a class named `UiHelper`, which I still need to confirm. Some callers use a `getString(id)` name, so I add a thin alias that delegates to `getLocalizedString`.

In the Kotlin files I drop the `UiHelper` import and call the helper fully qualified, as `app.helpers.getLocalizedString`. This keeps each edit local. Some of these files also import the `app()` accessor, so I need to check that `app.helpers` still resolves to the package there and not to that function. The lookups themselves stay as they are, including the raw resource id in `createNonInvoice`. A test should check that a Java call through `UiHelper` and the Kotlin top-level call return the same string for a given id. It should also check that outputs such as the "today" label in `DateUtils` are unchanged.